Executable settings only report whether an .ico file is set. They do not hand out the icon itself. Code that builds the Windows executable's icon resource has to re-read the raw path and repeat the blank check. We want one accessor on the settings that returns the executable's icon, or nothing when none is set. That keeps the "is there an icon" rule in a single place.

Right now `ExecutableSettings.hasIcon()` returns true when `iconPath` is non-null and not blank after trimming. Anything that needs the icon still has to take `iconPath` and repeat that check, so the rule can drift between callers. I will add `getIcon()`, which returns a new `IconSet` built from `iconPath`, or null when the path is null or whitespace-only. `hasIcon()` then becomes `getIcon() != null`, so both share one condition. `IconSet` keeps the path as stored in the project, with variables not expanded. Expansion stays the caller's job, much as the exe compiler probably expands the version info fields itself.

I am not turning `hasIcon` into a stored flag, because deriving it keeps it from ever disagreeing with the path. Callers that read `iconPath` directly probably still need a look to move over to `getIcon()`. Tests should cover a null path, an empty path, a whitespace-only path, and a real path. The real path should come back through `getIconPath()` unchanged, and `hasIcon()` should match `getIcon() != null` in every case.